The video fragment talks to the ExoPlayer library through short, unclear names such as y1_2, j1_2, l1_2.c_2, t2.f_2 and p0_2.a, with one- or two-letter calls like m(), T(), Z(), e1(). Nobody can tell what the code does without tracing each name. Its comments also point at callbacks by unclear names like t0, K0, G and P. The fragment should read against the player library's public names, and it should behave exactly as it does now. The wider codebase is getting the same cleanup, so this fragment should match it.

Today VideoFragment builds its player from a track selector capped by a parameters call, an HTTP source factory with 8000 ms timeouts, and a data source and media source factory. It then sets the media item, the play flag and the seek position, adds a listener and prepares. None of this can be read at a glance. It all goes through short names: t2.f_2, v2.v_2, e2.k_2, and y1_2.b_2 with its y/z/x builder chain. The same holds for lifecycle gating on p0_2.a, for playerView.G(), and for a listener of type l1_2.c_2. The listener overrides about twenty callbacks, but only G (errors) and P (state changes) do real work. Every other callback forwards to a static helper on m1_2.

The behavior is fine. The problem is that each identifier names a library concept, and the code never says which one. So I will map each name to its public counterpart. The player becomes SimpleExoPlayer and the builder becomes SimpleExoPlayer.Builder with setMediaSourceFactory, setTrackSelector and build. The HTTP factory becomes DefaultHttpDataSourceFactory, probably fed ExoPlayerLibraryInfo.DEFAULT_USER_AGENT where r0_2.a sat, and keeping 8000, 8000 and true. PlaybackParameters feeds setPlaybackParameters. MediaItem.fromUri feeds setMediaItem. Then come setPlayWhenReady, seekTo, addListener, prepare, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, removeListener and release. DefaultControlDispatcher(5000L, 5000L) and showController round it out. The SDK gate becomes Util.SDK_INT. Each mapping has to keep argument order and values exactly. I am renaming, not redesigning.

For the listener I could keep every override and just rename the forwards. That would carry twenty no-op methods whose only job is to reproduce what the interface does by default. Those m1_2 forwards are probably the default implementations. So I will implement Player.EventListener with only onPlayerError and onPlaybackStateChanged, and let the defaults handle the rest. The class comment should then say that only those two callbacks are handled.

I must not alter the edge cases. The error handler still shows the toast and makes at most one mp4 retry, guarded by errorRetried. The buffering check stays `state == 2`, keeping the existing literal and its comment. The lifecycle pairing must stay exact. Below 24, onResume builds the player and onPause releases it. At 24 and above, onStart builds it and onStop releases it. onResume also builds whenever player is null, whatever the SDK level. releasePlayer still saves the play flag, position and window before nulling the player. The Javadoc mentions of t0, K0 and F0/M0/N0 should name onCreateView, onResume, onPause, onStart and onStop. I also need to reread the inline comment in onResume, which still says K0.

Some other files need the same treatment, or this one won't link against the same symbols. VideoPlayerFragment builds its player and cookie-carrying HTTP factory the same way. The HLS AES data source and its key cache use the same names. Those probably move to DataSource, DataSpec, DataSourceInputStream and Assertions.checkNotNull. ClassesContentFragment has a comment naming w0. I'll make sure the imports of the d1.* and w2.p0_2 names go away everywhere they are no longer used.

A test should confirm the behavior is unchanged. Choosing a rate applies that speed and updates the label. After release and rebuild, playback resumes at the saved window and position with the saved play flag. Build and release happen in the right callbacks on both sides of SDK 24. A playback error triggers exactly one fallback fetch. The loading view is visible only while buffering. A compile check that no unclear library names remain is the main guard for the rename itself.